The view lookups in ChangeTextActivity's addView still cast each findViewById result to Button, ImageButton or ImageView. The casts are redundant and clutter the code. Lint flags them too. They should go, with the same views bound, in line with the rest of the app's cleanup.

Right now addView assigns mytexBut, morentexBut, back, mytexSele and morentexSele by explicitly casting each findViewById call. The Activity version of findViewById is generic and infers its return type from the target. Every field already has a declared type, so each cast only repeats that type. The same cleanup is happening in LianZiActivity, ChangeFontActivity, UserActivity and MytexFragment, and this file should match them. I'm dropping the casts and keeping the fields exactly as declared, rather than switching to view binding or some other restructuring. That keeps the change mechanical.

Behaviour stays the same. The inferred type is what the cast named, so a layout whose view type doesn't match still fails at runtime with a ClassCastException, just as before. The initial visibility setup right after the lookups, starting with mytexSele set to VISIBLE, is untouched. I should check whether any imports, such as Button or ImageView, become unused, although the field declarations probably still need them. A smoke test only needs to confirm the activity opens with its buttons wired and the indicators in their initial state.